AchieverCardBinding no longer lines up with its superclass AvatarTextBaseBinding. It still refers to the avatar text view as avatarText, but the base binding now exposes that view as defaultAvatarText. Code that uses the old name needs to match the base class again so the achiever card compiles and keeps clearing its avatar text as before.

AchieverCardBinding passes the TextView from bindings[1] up to AvatarTextBaseBinding. It then uses the inherited field twice. The constructor clears the view's tag so that only the root keeps the binding, and executeBindings sets the text to null whenever dirtyFlags & 0x3 is non-zero. The base class probably now names that field defaultAvatarText, and the other generated bindings in this set are being moved to their base classes' field names in the same way. So avatarText is probably a stale reference.

I only rename the field at both use sites. The order of constructor arguments, the tag clearing, the call to invalidateAll and the flag logic all stay as they are. After invalidateAll the flags are 0x2, so the text is still reset on the first pass. I still need to check whether any callers outside this class read binding.avatarText. A test should inflate the card, run the pending bindings, and then assert that the avatar TextView has no tag and null text.